The login test screen still uses method names that are unclear and do not match the standard Android fragment API for lifecycle hooks, for getting the host activity, and for turning a login result into JSON. Sibling login screens are being moved to the standard names, so this screen should follow. It should release its login handlers when its view is destroyed, set its title once the activity is created, pass the host activity to each handler, and show a successful login result as JSON. It should behave as before, but readable and in line with the rest.

Today this fragment overrides C5 and p5 and calls n4() and new f_2().q(info). From what they do, C5 is the teardown hook: it calls super, then releases every ActivityPresenter in loginHandlers, and the doc comment says the list is then emptied. p5 takes a Bundle and sets the title to "登录测试". n4() supplies the context each login presenter is built with. f_2().q(info) turns the LoginInfo into text for textView. These names don't say what they do, and the other login fragments (LoginFragment, LoginMainFragment, BaseLoginFragment) are moving to standard names, so this one would stand out and probably stop overriding the right hooks.

I'll map each name to the framework call with the same role: C5 becomes onDestroyView, p5 becomes onActivityCreated, n4() becomes getActivity(), and the serializer becomes Gson's toJson. The sibling fragments map n4() to getActivity() as well and save requireActivity() for what y6() did. So I keep getActivity() here rather than switch to requireActivity(). That keeps the current nullable behaviour and doesn't add a throw if a click lands while the fragment is detached. The ti.f_2 import goes away and com.google.gson.Gson comes in. Gson probably needs to be a declared dependency of this module, and that still needs a look.

The behaviour should stay the same. Each handler (Alipay, WeChat, QQ, Weibo) is still built lazily on the first click, added to loginHandlers once, and reused on later clicks, which call onCreate again. The null check on textView in onSuccess stays. Because release now runs from onDestroyView, handlers built before a view recreation get released there. I also need to confirm that BaseFragment and its base classes really expose onDestroyView and onActivityCreated under these names, so the @Override annotations compile.

A test should check three things. After onDestroyView, release has been called on each handler that was created, and no handler is listed twice after repeated clicks. After onActivityCreated, the title text is "登录测试". onSuccess writes the Gson JSON of the LoginInfo into textView when the view exists, and does nothing when it is null.